The overview screen still uses the old in-house calendar utility and the in-house Rx lifecycle helper. Other screens are moving to the relocated calendar package and to RxLifecycle. The overview statistics load should do the same, so that it still builds and ties its subscription to the fragment's destruction.

Today loadStatistics wraps viewModel.getStoreOrderStatistics(startDate, endDate, metricType) in RxLifecycleUtils.bindLifecycle with this fragment and Lifecycle.Event.ON_DESTROY, then subscribes statisticsObserver. The fragment also imports DateFormatUtil from the bare calendar.util package. The project is dropping those in-house helpers. DateFormatUtil now lives under com.valsanor.calendar.util, and other screens already bind with the RxLifecycle4 Kotlin extension. So this file probably stops compiling once the old helpers are gone.

I will switch the DateFormatUtil import to the new package and call bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) straight on the observable returned by the view model. That keeps the ON_DESTROY binding the existing comment describes, and it matches how GoodsStatisticsFragment and SearchCommentActivity now do it, not some other wrapper. DateFormatUtil's usages in this file need a look to confirm its API is unchanged. A test should check that statistics still reach statisticsObserver, and that the subscription is disposed once the fragment reaches ON_DESTROY.